In HuoYuanFragment, the page-scroll state callback compares the state against bare numbers 1, 2 and 0. It takes a comment to explain what they mean. The branches should read as the ViewPager scroll states they stand for, so the code explains itself and stays tied to the framework's definitions.

The onPageScrollStateChanged override in HuoYuanFragment checks state against 1, 2 and 0 and logs dragging, settling or idle. A comment exists to say these are ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE, and that the branches only log. If a reader skips the comment, the numbers mean nothing. If the comment and the literals ever drift apart, the comment misleads. ViewPager already defines these states as public constants, so I compare against them directly and trim the comment to the note that the branches only log. Defining local constants would copy values the framework already owns, so I don't do that.

Behaviour stays the same. The constants hold the values the comment names, so each branch still fires for the same state. An unexpected state still falls through every branch. Nothing in the fragment depends on these branches beyond logging, so a test has little to pin down. At most it would confirm that each state produces its matching log message. The same literal-to-constant cleanup is happening elsewhere in the project, so this fits that pattern.